The view-binding classes in the uikit databinding package inflate layouts and look up views through the uikit package's own R class. However, the layout and id resources appear to be compiled into the app's R (com.valdelor.shares.R), so these references probably do not resolve to the real resources. Every binding should inflate the correct layout and find its child views using the resource numbers that actually exist. Views must bind exactly as before, and a missing view should still be reported by its id. This matters because screens such as the chat layout and the contact picker rows are built on these bindings.

Each binding, ContactSelecableAdapterItemBinding among them, follows the same pattern. Its inflate method inflates a layout detached, using R.layout with a snake_case name. It adds the root to parent only when attachToParent is true, then calls bind. Inside a labeled missingId block, bind sets id to an R.id value before each findViewById and breaks out on the first null. This row binding checks groupMemberSelect, groupMemberNum, iconView, itemTvId and viewLine. It casts the root itself to RelativeLayout for itemContactLayout. All of these R references come from com.tencent.qcloud.tim.uikit.R, which probably is not where aapt puts the values.

I could import the app's R directly in every binding. That would scatter a dependency on the application package across many generated-style files. Instead I add two small holders in the uikit package. ViewIdRes re-exports each needed R.id value under the same camelCase name the bindings already use. LayoutIds does the same for layouts, under camelCase names like contactSelecableAdapterItem and chatLayout. I still need to check that LayoutIds maps each of these to the matching R.layout entry. With the holders, the app package is named in one place, and the binding bodies only change their imports and the prefix of each constant.

Behaviour has to stay identical. The lookup order, the break-on-first-null logic, and the root cast for itemContactLayout are untouched. So are the detached inflate and the later addView. The only risk is a name missing from a holder or mapped to the wrong resource. viewLine is the subtle case, because it accepts any View type, so a wrong id would pass silently. The Javadoc comments that cite R.id for layouts should name the layout holder instead. The same conversion has to be applied to every other binding, including ChatLayoutBinding and ChatInputmoreLayoutBinding, and any id they use has to be present in ViewIdRes.

A test should inflate each binding against a real context and assert that every field is non-null. It should check that each ViewIdRes and LayoutIds constant equals the corresponding value in com.valdelor.shares.R. It should also remove one view from a layout and check that bind reports that view's id.